The analytics config builder cannot set the device id, an extra object, the config key or the app secret. Code that builds the analytics config at app start needs to supply these four values through the same fluent builder it already uses for options like log enabling.

AnalyticsConfigBuilder has chainable setters that store a value in a builder field and return the builder, as the log-enabled setter does with logEnabledBuilder. The builder probably already declares deviceIdBuilder, extraObjectBuilder, configKeyBuilder and appSecretBuilder, but nothing sets them, so callers cannot pass these values. I am adding one setter per field, each assigning its argument and returning this, so they chain like the existing ones. I am not adding a constructor argument or a map of options, because that would break the builder's one-value-per-method pattern. The extra object stays typed as Object, matching its field.

I am not validating anything. Null and empty strings pass through unchanged, as they do in the log-enabled setter. I still need to check that build() copies these four fields into AnalyticsConfig and that there are getters for them; otherwise the values set here are lost. A test should chain all four setters, confirm each call returns the same builder, and assert that the built config carries each value, including null.